The weather details screen still uses the old data-layer classes for preferences, the city database and URL building, along with their old method names. The rest of the app is moving to one shared data layer, so this screen is now out of step. It will not build against that layer, and it risks keeping a second preferences store and database helper alive alongside the shared ones. I want the screen moved onto the shared data layer. Caching, city name lookup and forecast and current-conditions requests must behave exactly as they do today.

Today WeatherDetailsActivity imports AppPreferences, CityDatabase and UrlBuilder from the bare data package. It uses that older API in several places. It caches the forecast timestamp, last tid, location name, days list, hourly list and nearby list through AppPreferences.save. It walks every saved city with CityDatabase.getAllCities. It resolves display names by tehsil id with getCitiesByTehsilId. It builds request URLs with UrlBuilder.forecastUrl and UrlBuilder.currentDataUrl. The other callers I'm touching, LocationAccessActivity and NewsDashboardFragment, are moving to app.data and its method names. This activity has to follow, or it is left pointing at classes that are on their way out.

The real need is one data layer instead of two. In the app.data CityDatabase, getInstance returns a static instance that init creates. If this screen kept the old class, it would probably open its own helper over the same data while the rest of the app used the new one. Preferences written here could also end up somewhere other readers never look. I'd rather not leave that split in place.

I'm updating the call sites to the new names instead of adding old-name aliases to the new classes. Aliases such as save, getAllCities or forecastUrl would keep two vocabularies alive, and the next reader would have to work out that they are the same thing. The mapping is mechanical. AppPreferences.save becomes putString. getAllCities becomes getCities, which queries the whole cities table. getCitiesByTehsilId becomes getCityByTehsilId, which queries with "tid = ?". forecastUrl becomes getForecastUrl, and currentDataUrl becomes getAwsUrl.

I need to confirm a few things around these calls. getCityByTehsilId has a singular name, but it still returns a Cursor and may match several rows. The existing loop with moveToFirst and do/while still iterates them all, so the commented behaviour stays: when rows repeat, the last row's names win. The null and count guards around both cursors stay as they are. For putString, I still need to check that the readers of these keys elsewhere, such as the code that restores cached days, hours and nearby JSON and the stored location name, read through the same shared preferences with matching string getters. If they don't, the cache would appear empty after the move. For getAwsUrl, the name doesn't obviously match currentDataUrl. I need to confirm that it produces the same current-data endpoint for a tehsil id. Otherwise onCurrentDataResponse would get a payload it can't parse into AWSCurrentDataResponse. The same check applies to getForecastUrl against GetForecastDataResponse.

Outside this file, the shared CityDatabase only works after init has run. getInstance returns null until then. So I need to make sure init still runs at application start before this activity uses it, and that nothing still initialises only the old data.CityDatabase. Other files that still import from the data package will need the same switch. Once nothing references the old package, it can go.

For tests, a build is the first check, because every renamed call fails to compile if it's wrong. Beyond that, I want to pin down four things. First, a string stored with putString under DAYS_DATA_LIST_KEY, HOUR_DATA_LIST_KEY or NEARBY_LOCATION_LIST_KEY reads back unchanged. Second, getCityByTehsilId returns every row for a tid and nothing for an unknown one. Third, getCities returns all inserted rows. Fourth, getForecastUrl and getAwsUrl return the exact URLs the old builders produced for the same tehsil id, so the network behaviour of this screen doesn't drift.